On some launches the splash screen never moves on and the app hangs there. This happens when the remote app_data document is missing, when an interstitial loads but cannot be shown, when a nested check in the ads response path fails, and when the screen is opened with Password_match set to true while a PIN already exists. A response without the more-app list can also crash the app while ad IDs are stored. The screen-flag settings also stay stuck from an earlier list in the same process. Every path should reach the next screen, and flags should follow the latest list.

The splash flow depends on every branch eventually calling continueAfterAd, opening a dialog or leaving the screen. Several branches do none of these. In the Firestore success handler, all work sits inside checks on the configuration read from the app_data document. If that document is absent, appConfig is null, no branch runs, and the user stays on the splash. The ads response path is similar. An inner check leads to checkAppUpdate when it passes, but when it fails there is no else, so the outer else that calls continueAfterAd is never reached. I am adding the missing fallbacks there rather than restructuring the callbacks. Each branch already has a clear owner, and a single catch-all timeout would hide which path failed.

In the Firestore case, I am adding the fallback after the existing block and guarding it on appConfig being null. When appConfig is null, the earlier nested branches probably could not have run, so continueAfterAd is probably not called twice. I still need to confirm how appConfig is assigned in that block, so that a non-null config with empty fields still continues through its own branches.

storeAdIds dereferences data.getApp().getMoreApp().size() only to build a log line, and it does so before anything else is checked. A response without the app block or its more-app list therefore crashes a step that should only store IDs. I am keeping the log and making it null-tolerant, logging 0 when the list is missing. The ads block is already null-checked further down, so nothing else in that method needs to change for this.

For the AdMob interstitial, onAdLoaded calls show right away, and only dismissal continues the flow. If showing fails, for example because the activity is no longer in a state to show it, nothing ever calls continueAfterAd. I am overriding onAdFailedToShowFullScreenContent to drop the reference and continue. This needs the AdError import. The flow now continues on dismissal or on a failure to show. The existing onAdShowedFullScreenContent, which nulls the reference, stays as it is.

openLockScreen handles two cases: no PIN goes to setup, and a PIN that is not yet matched goes to the calculator. When Password_match arrives as true and a PIN exists, neither branch fires, so the splash just sits there. The sensible target is MainActivity with Password_match carried through as true, followed by finish like the other branches. I am updating the method's doc comment so it describes this case. parseScreenFlags has the same kind of gap with state. The flags are static and only ever set to true, so a list that later drops is_show_more_app_screen or a welcome entry still shows the old screen. I am resetting showMoreAppScreen, the three welcome flags and showExitScreen to false before reading the list, so that a null or empty list clears them too.

Tests should check that a successful Firestore read with no app_data document reaches continueAfterAd, and that a failed interstitial show does as well. They should cover storeAdIds with a null app and with a null more-app list. They should confirm that openLockScreen with Password_match true and a stored PIN starts MainActivity with the extra set. Finally, calling parseScreenFlags twice, first with a list that includes is_show_more_app_screen and then with one that omits it, should leave showMoreAppScreen false.